Error snackbars across the activities, including the import-session error handler, pass a bare 0 as their duration. Nobody reading the code can tell how long these messages stay on screen. The duration should be stated by its meaning, with no change in what users see.

In the import-session observer's error path, an AuthException makes the session request a logout and shows no message. A NetworkException shows the error_internet snackbar, and anything else shows error_server. Both snackbar calls hand MessageUtils.showSnackBar a literal 0 for the duration. In the Material Snackbar class, 0 is the value of LENGTH_LONG, so the literal already means "long". Writing Snackbar.LENGTH_LONG says that in the code and keeps behaviour identical, provided MessageUtils probably passes the value straight to Snackbar.make, which I should confirm.

I could instead give MessageUtils an overload without a duration argument. That would hide the choice and touch the helper's API, and I only want the intent to be visible. So each file needs the Snackbar import and the named constant. This applies to the schema, trap, universal trap, daily view, diagnostic and Gestgare settings screens, and I still need to search the rest of the project for other call sites passing 0. A test should check that the value passed is Snackbar.LENGTH_LONG for both network and server errors, and that the auth branch still logs out without showing a snackbar.